The test helper that simulates losing network access lives in the exams test class. The lesson plan test has to reach into that sibling test to use it. The offline switch should be a shared test facility reachable from the common App helper, so that any test can simulate offline mode without depending on another test class.

LessonPlanTest statically imports `offline` from ExamsTest, next to `pick`, `press` and `settle`. After it confirms that the PDF view intent has the type "application/pdf", it goes offline and reopens LessonPlanActivity through `App.open` to check that cached data, such as the "2026-2027" session, is still shown. Because the helper sits in ExamsTest, this test is coupled to another test class for a network toggle. That toggle is really infrastructure, like `App.open`. I'll call `App.offline()` here and drop the static import. The other ExamsTest helpers are UI-interaction utilities, so I'll leave them alone for now.

Other changes are needed elsewhere. App needs the `offline` method, and ExamsTest probably needs to move its own callers over and drop or delegate its copy. I still need to check whether offline state leaks between tests, for example through reset handling. The existing assertion on the cached screen, which reads the spinner selection and the list rows, already pins down the behaviour. No new test is needed.